The gallery request code is defined twice: the home menu keeps its own copy while the editing screen has one too. If either value changes, the home menu's gallery pick and its result check could stop lining up with the rest of the app. There should be one shared definition, and picking a background from the gallery must keep working.

Right now Main_Activity declares a public static final REQUEST_GALLERY of 1. It uses it to start the ACTION_PICK image intent in the bgallery case and to check the result in onActivityResult. On RESULT_OK it decodes the chosen image into Glob.bmp and sets Glob.st_pass to "gallary". Final_Activity is probably the screen that owns the gallery flow and already exposes its own REQUEST_GALLERY, so I will drop the local copy and point both the start call and the result check at Final_Activity.REQUEST_GALLERY. Keeping the constant in Final_Activity, not moving it into Main_Activity, keeps it with the screen that works with picked images. I still need to confirm Final_Activity declares it with a value and visibility that work here.

Because the constant was public, I have to search for any other reference to Main_Activity.REQUEST_GALLERY before removing it. The start call and the result check must use the same symbol so the match in onActivityResult still holds. A test should check that a successful pick still fills Glob.bmp and sets "gallary", and that a cancelled pick does nothing. The same tidy-up in SomeView123 swaps its stored context field for getContext().